Several Robolectric tests each spell out the same long setup for a returning user. Each one starts the stub backend and points the app at it, grants location permission, marks the terms and walkthrough as done, writes the app-state prefs that mean the user left an hour ago, launches MainActivity and waits for the main screen. Each one also stops the backend in an @After. The notification test also hand-rolls a search of the scheduled alarms. This copy-paste drifts and buries what each test is about. The notification test should read as its scenario and keep the same behaviour.

Today NotificationServiceTest.startAt does everything inline. It starts BackendServer on port 0 with the stub data directory and sets ApiUrls.BACKEND_PROPERTY to its base URL. It builds an AppHost and grants fine and coarse location. It places a network-provider location, sets the terms and walkthrough versions as seen, and writes APP_ACTIVE_TIME to an hour ago and APP_STATE to 1. Then it launches MainActivity and runs until the current activity is a BottomNavigationActivity. An @After clears the property and stops the server. firePollAlarm walks the shadow alarm manager's scheduled alarms, finds the one whose saved intent targets PollWakefulReceiver, sends it and steps the host. If none matches it throws "no poll alarm set". FusedLocationProviderTest and GeofenceTransitionsTest repeat most of this nearly word for word.

The fix is to pull these steps into shared test-host helpers, next to AppHost and Onboarding in nz.co.zenteto.host, and have each test call them. The backend lifecycle suits a JUnit rule, StandInBackend, because start and stop then pair up without each test writing an @After. The returning-user steps fit a ReturningUser utility whose static methods are named for what the person has done: allowLocation, backInTheForegroundAfterAnHour and launchToMainScreen. I keep allowLocation apart from launching because the tests place the device differently. This test wants only a network last-known location, and the fused test enables GPS and feeds fixes. So startAt keeps its own Location setup and calls only the helpers for permission, prefs and launch. A deviceAt helper that simulates both providers is handy for other tests. I do not use it here, because swapping setLastKnownLocation for simulated updates could change what the poll sees.

Order matters. The old code granted location before placing the location and wrote the prefs before launch. The helpers keep that order: allowLocation first, then the location, then backInTheForegroundAfterAnHour, then launchToMainScreen, which sets the terms and walkthrough versions itself before launching. The rule must have started the backend and set the property before AppHost is built. I should check that StandInBackend does this in its before step and clears the property and stops the server afterwards, as the removed @After did.

For the alarm, ReturningUser.alarm(receiver) finds the PendingIntent. It also guards against a null operation, a null saved intent or a null component, which the old loop did not. firePollAlarm then becomes a call to ReturningUser.fireAlarm(host, PollWakefulReceiver.class). I need to confirm that fireAlarm still sends the operation, steps the host, and fails loudly when no alarm is set. A silent no-op would let a test pass without the poll ever running. Once it no longer calls PendingIntent.send directly, firePollAlarm's throws clause can go.

After the change, imports for Manifest, AlarmManager, Paths, After, ShadowAlarmManager, MainActivity, ApiUrls, Onboarding, AppSettings, PrefsStore and BackendServer drop out of this file. BottomNavigationActivity and PollWakefulReceiver stay in use. FusedLocationProviderTest and GeofenceTransitionsTest move to the same rule and helpers. The geofence test keeps its own @After for fence cleanup and still imports Onboarding and PrefsStore for its own purposes.

This is a pure refactor, so the existing notification tests are the check. They should still reach the main screen, find and fire the poll alarm, and post the same notifications at the same places. With the backend now owned by a rule, running the suite twice in one JVM should also show that the backend property does not leak between tests.